The ratings screen should build its genre rows from the user's preferred genres. When those genres come from the preferences request, the code treats the returned genres as plain name strings instead of genre objects, which breaks that path. Both sources should work.

Right now one block picks a list of strings: the genres from the `Genres` response when `prefsRequest_final` is set, or else the "preferred_genres" argument list. It then wraps each string id into a `Genres.Genre`, logging and skipping any whose wrapper throws. The comment calls the response's genres "names", but `getGenres()` probably already returns `Genres.Genre` objects. Forcing them into a `List<String>` and wrapping them again is a type mismatch, either at compile time or as a cast failure inside the loop.

I'll split the choice into an if/else. On the request path, `genres` is assigned straight from the response. On the argument path, the existing string-to-genre loop stays as it is. I could turn the genre objects back into ids and feed them through the loop, but that repeats work the response has already done. With this split, `genres` is still assigned exactly once on each branch. Skipping genres whose wrapper throws now happens only on the argument path. A test should check that, with the request, the rows match the returned genres, and that, without it, argument ids become rows and a failing id is dropped.